When a player trades an emerald to the Schokoladenhändler while their inventory is full, the emerald is taken but the schokolade is silently lost. The bought schokolade should always reach the player, and be dropped at their feet when there is no room.

The procedure checks that the held item is an emerald and shrinks the stack by one. For a PlayerEntity it then calls func_70441_a on the inventory with a new schokolade stack and ignores the result. When every slot is taken, or holds full stacks that cannot merge, that call fails and the item simply vanishes, while the emerald is already gone. I plan to keep the stack in a local, check the boolean that func_70441_a returns, and on failure pass the same stack to func_199701_a_ so it spawns as an entity at the player. I will not refund the emerald, because the trade itself should still go through.

The existing test only covers the case where there is room. I'll extend it. The main hand gets two emeralds and slots 1 to 35 are filled with 64 sugar, which leaves no free slot. After the interaction, the test asserts that one emerald is left and that the world now holds two ItemEntity schokolade drops. Counting two assumes one drop already exists from the earlier part of the test, so that still needs a look.